The camera2 QR scanner can be paused after it has asked for the camera but before the camera has opened. When the open callback arrives after that pause, the scanner still takes the device as its own. The camera then stays held while the screen is in the background. The scanner should drop a camera that opens after it was paused, and open and preview again when the screen resumes. Tests should cover this: a pause between the camera request and the camera opening, for the camera2 scanner only.

In the test helper, startScan builds the scanner with a local ActivityController, runs setup, and pauses and resumes it itself when the camera permission still has to be granted. showCamera2 does everything in one go. It registers a back camera with a 90-degree sensor, makes the TextureView's surface available so the scanner asks to open the camera, and idles the main looper. Then it pushes a frame through the scanner's imageReader, with a row stride rounded up to a multiple of 64. A test can't step in between the open request and the open itself, because the looper is idled straight away and the controller is out of reach.

The fault is in the activity. deviceStateCallback.onOpened assigns cameraDevice without checking anything. If closeCamera ran after the request because onPause came in first, the late callback keeps a device that nobody wants. I'll have onOpened close the camera and return when isCameraOpen is false. That flag is cleared by the close path, so it tells onOpened whether the device is still wanted.

For the test, I'll split showCamera2. The camera registration and surface-available steps become a separate package-level helper, and showCamera2 calls it and then idles and feeds the frame as before. That way existing tests run the same steps and the new test reuses them without copying setup. To pause and resume, the test needs the controller. I'll keep the last controller startScan built in a static field rather than change startScan's return type, because many tests use the Activity it returns. The field is overwritten on every startScan call, so each test sees its own scanner. The permission branch should pause and resume through the same stored controller, so nothing changes there.

The new test runs only for QRCodeScanActivityNew, since the camera v1 scanner doesn't open its camera in the background this way. It should start a scan, make the surface appear, pause, and idle the main looper. cameraDevice must then be null, which shows the late device was refused. After resume and another idle, captureSession must be non-null, which shows the camera reopens and preview starts again. I'll read both fields through reflection, as the helper already does for imageReader.